Discussion lists keep listening on the app's event bus after their screen is gone. The list on a topic's discussion page stays registered after that page is destroyed, and so does the list on the home Discussions tab after home is closed. Each stale registration holds the adapter, and through it the screen, in memory, and it keeps receiving events for views nobody can see. A list should stay subscribed while its screen is only covered, for example paused and then resumed, and should stop listening once the screen is closed.

In the home feed adapter, HomeThinklyListAdapter, bus registration happens only in the constructors, and unregistering happens only in onDetachedFromRecyclerView. When an activity is destroyed, the RecyclerView usually keeps its adapter, so that detach callback probably never runs and the adapter stays on EventBus for good. The two discussion adapters, DiscussionAdapter and DiscussionAdapterHome, subscribe in a similar way and still need a check on where they register. Whatever path they use, the test case of a closed screen leaving them on the bus is the failure to fix.

One signal that reliably fires when a screen goes away is the list view leaving the window. I'll give each adapter a View.OnAttachStateChangeListener. It gets added to the RecyclerView in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. It registers the adapter on window attach and unregisters it on window detach, and every call is guarded with isRegistered so a repeat call does nothing. onAttachedToRecyclerView also registers right away, so an adapter that is detached and later attached again listens once more, which the old home comment says it did not. Hooking activity lifecycle calls instead would drag every host screen into this. Pause and stop should not touch the registration, and with this approach they don't, because the view stays in the window while the screen is covered.

Tests should pin down both halves. After pause, stop, restart and resume the adapter is still registered, and after destroy it is not. That covers the topic page's recyclerView_topic list, the home Discussions tab's main_recycler_collapsible_pub list, and the home feed. Each test should be checked against a real activity controller. For the home Discussions case, the test also has to drop the destroyed home from its shared list of homes.